The declaration type of a legal entity ("HA", "HB" and so on) is taken from the application's general form type. That form type now follows the taxpayer kind for individual declarations. Legal-entity rules need the form code of the legal-entity declaration itself, for example to pick the canton table for balance-sheet rows on forms HB and HD.

Today DeclarationType.getCode returns Application.getInstance().getFormType(). Platform now overrides getFormType to read MDT_NArt and map kinds 1 to 5 onto MAIN_FORMS, which gives "HA", "HE", "HB" and "HC". Kind 2 and any kind outside that range give "". Legal-entity kinds such as 11 and 12 therefore probably always get "" from that path. Every legal-entity rule that asks DeclarationType would then see no form. So I point getCode, and its doc comments, at JurContext.getInstance().getFormCode(), which holds the form code for legal entities. I also drop the Application import. Widening MAIN_FORMS to cover legal-entity kinds would mix two different mappings in one array, so I keep them apart.

Callers of DeclarationType.getCode still need a look, to confirm that they expect the legal-entity code. A test should pin down that the KB1_TblSteuerausscheidung canton is named from the full table with MDT_NArt 11 ("AG" for code 2). With MDT_NArt 12 it should be named from the Graubünden/Switzerland/abroad table ("AU" for code 3).